Pressing back on the tips list, the description screen, or the third menu screen doesn't really go back. It starts a fresh copy of the previous screen on top, and the current screen stays in the back stack. After some back-and-forth the stack fills up with duplicate screens, and the user has to press back many times to leave the app. Back should return to the existing screen below, close the ones above it, and add no new copy. The interstitial ad shown on back should still appear as before.

Right now Activity_ListTips.onBackPressed never calls super.onBackPressed(). Whichever interstitial path inter_main1_type selects (applovin callback, inter(), onAdFinished(), or the plain else branch), it just starts MainActivity3 with a bare intent. Android therefore puts a new MainActivity3 on top and leaves this screen and the old MainActivity3 underneath. Activity_descriptions does the same thing going back to Activity_ListTips, and MainActivity3 does it going back to MainActivity2. That is the cause of the growing stack.

I could call finish() after startActivity. That removes only the current screen, though, and still creates a new instance of the target. I want to keep the ad-then-navigate structure and the choice of inter_main1_type, so I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to every one of these intents. If the target is already in the task, it comes back to the front, everything above it is closed, and the existing instance is reused rather than recreated. That is why SINGLE_TOP is included. If the target isn't in the stack, for example because a screen was launched directly, a new instance starts as it does today. The flags have to go into all four branches in each of the three activities, and the doc comments that say the screen "is not finished" need updating.

The screens test currently only checks which activity opened. It should also assert that both flags are set on the intent each back press launches: MainActivity3 to MainActivity2, Activity_ListTips to MainActivity3, and Activity_descriptions to Activity_ListTips. A small helper that masks the intent flags will keep those checks short.